The JSON mapper for SnkrsInboxNotifications calls the Jackson parser and generator through single-letter methods (d(), a(), c(), e()) and imports a token type named com.fasterxml.jackson.core.h. Nobody can tell what these calls do without guessing, and they probably do not line up with the standard jackson-core API the rest of the project is moving to. The mapper should use the ordinary, readable Jackson names for tokens, parser calls and generator calls. Parsing and serialization must behave exactly as they do today, so readers and callers see no difference.

Right now `parse` checks `jsonParser.d()` for null and advances with `jsonParser.a()`. It compares `d()` against `h.START_OBJECT` and returns null after `c()` when the input is not an object. It then loops on `a() != h.END_OBJECT`, reading the field name with `e()`. The `notifications` branch checks for `h.START_ARRAY` and loops until `h.END_ARRAY`. `serialize` calls `d()`, `a("notifications")`, `a()`, `c()` and `e()` on the generator. The logic is the usual generated mapper pattern, but the identifiers say nothing, and the `h` import is an unclear name for what is clearly the token enum.

The sibling mappers for `OrderServices.ShippingMethodArray` and `ExclusiveAccessOffer.Collection` are getting the same treatment. One of them uses yet another set of short names (`uR`, `uP`, `uQ`, `uS`, `uK`, `bL`, `uI`). So the goal is one consistent, readable Jackson surface everywhere: `JsonToken`, `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser. On the generator it is `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I am renaming calls one for one rather than rewriting the mappers by hand or switching to another parsing style, because the generated structure is correct. Only the names are the problem, and a like-for-like swap keeps the behaviour reviewable.

The trap is that the short names collide across the two classes. On the parser, `d()` is the current token, `a()` advances, `c()` skips children and `e()` is the current field name. On the generator, `d()` opens an object and `e()` closes it. There, `a(String)` writes a field name, the no-argument `a()` opens an array and `c()` closes it. I have to map each call by its receiver and arity, not by letter. Otherwise I could easily turn `c()` into `skipChildren` inside `serialize`, or `a()` into `nextToken` on the generator.

Behaviour that callers depend on must stay intact, and the existing comments describe it. Non-object input still yields null rather than an empty instance. A non-object element inside `notifications` still parses to null and is still added to the list. Null entries are still skipped when writing, so the written array can be shorter than the list. A null `getNotificationsList()` still omits the key, and `writeStartAndEnd` still gates the object braces. I am not fixing any of that here. This is a naming change only.

Beyond this file, the remaining mappers that still use short names need the same conversion. The `h` import must go wherever it appears. I also need to check that the jackson-core dependency the project builds against actually exposes these method names, since `getCurrentToken` and `getCurrentName` are the older spellings. The mappers behind the `Notification` mapper constant probably need the same pass so that everything compiles together.

A test should round-trip a `SnkrsInboxNotifications` with a couple of notifications through LoganSquare and compare the results. It should check that an array or scalar at the top level parses to null, and that a non-object element in `notifications` produces a null list entry. On the writing side, it should confirm that a list containing a null serializes without that entry, and that a null list omits the `notifications` key. Finally, calling `serialize` with `writeStartAndEnd` false should emit just the field without surrounding braces.